In TaskExamListShowActivity, the first parameter of setStuNames is called isChecked. That name implies a boolean, but the parameter is an int where only 0 means "add" and any other value means "remove". Callers and readers get misled. The parameter should get a neutral name that matches the parallel method in TaskQuestionListShowActivity, and behaviour should stay exactly the same.

Today setStuNames(int isChecked, long userId, String userName, int position) checks whether isChecked equals 0. On 0 it inflates a name_tab_tv view, tags it with userId and adds the record at position. On any other value it removes the tagged name view and the record. The name isChecked suggests a checkbox boolean, yet the test runs the opposite way from what a reader would expect, since 0 means add. The sister method in TaskQuestionListShowActivity has the same problem under the unclear name min_max. I'm renaming both to state so the two activities read alike.

This is purely a rename. The javadoc and the single comparison inside the method change with it, and the signature types and arity stay the same, so callers should need no edits. Converting to a boolean or an enum would be clearer still, but it would force changes at every call site. That is out of scope here. Existing behaviour should hold: a 0 argument adds, and any nonzero argument removes.